The login form (signup.LoginFragment) and the sign-up form's country phone code picker (CountryCodeSelectorDialog) ask Koin for view models that the start module does not declare. Opening either screen cannot resolve its view model, so members cannot log in or pick a phone prefix. Both screens need to open and work.

Right now startModule declares `LoginViewModel`, built from the `tg_custom_id` string, the context and five dependencies. Next to it sit the permission, centers-selection, home-tab and sign-up view models. Nothing produces `viewmodels.LoginViewModel`, which the login form uses, or `CountryCodeSelectorViewModel`, which the country code dialog uses. Koin probably fails when those screens ask for them.

I'll add two `viewModel` definitions to the same module. The first is `viewmodels.LoginViewModel(androidContext(), get(), get(), get(), get())`. I'll write it fully qualified because its simple name clashes with the `LoginViewModel` already declared here. An import alias would also work, but qualifying it matches how other modules name such classes inline. The second is `CountryCodeSelectorViewModel(get())`, and its import goes with the others. Each gets a short comment naming the screen it serves, like the comments already in the module.

I still need to check that every `get()` argument has a definition in some loaded module, such as the login and settings repositories and the foreground preferences. The types of those arguments need a look, because a missing one only fails when the screen opens. A Koin `checkModules`-style test would pin down that both view models resolve, and that the existing `LoginViewModel` still resolves to the unqualified class.